Two tests in UserScreensTest end on the My profile screen by checking the interest chips one by one: Keys and Transponder ticked, Other not. That is three assertions copied word for word into both tests. If the expected interests or the chip ids ever change, both copies must be edited alike, and it is easy to miss one. I want the check written once, each test reading as a single statement of intent, and the behaviour under test unchanged.

Both tests open the profile screen through the drawer with nav_my_profile and then cast the views found by Interest_Keys, Interest_Transponder and Interest_Other to Chip to test isChecked. The first test also asserts the user_mail text, so it needs the profile view in a local. The second test only reassigns an existing profile variable to run the chip checks. I'll move the three assertions into a private static helper in the test class that takes the profile View and is named for what it asserts, assertKeysAndTransponderTicked. The second test can then pass screen(activity).requireView() straight in and drop the reassignment. This matches the pattern already going on in the shared test support, where the console form filling is being pulled into its own helper.

I'm deliberately not making the helper take the expected set of checked chips. Only one combination is asserted anywhere, so adding parameters would be speculation, and a fixed name is easier to read at the call site. The helper stays in this class rather than the shared support class because only these tests use it. Nothing about behaviour changes, so no new test is needed. The existing two tests must still pass and still fail if any chip's state differs, which the unchanged assertions guarantee. I also need to check that the Chip, assertTrue and assertFalse imports are still used after the move.